The row holders in the red-packet list adapter, and in the transaction list adapter that uses the same row layout, name their text views one, two, three and four. These names say nothing about what each view shows. Readers have to look up the findViewById calls to learn that "two" is the amount and "four" is the time, and binding mistakes are easy to make. I want the holder fields to carry names that match their role: description, amount/number, status and time. Display behaviour must not change, and the two adapters should stay consistent with each other.

Today MyRpAdapter's ViewHolder binds four TextViews by position-style names. The ids are clear: one is R.id.recharge_desc, two is recharge_number, three is recharge_status, four is recharge_time. In onBindViewHolder, "one" gets the title and, depending on from_type and isReceive, either the pin icon or cleared compound drawables. "four" gets addtime, "two" gets amount, and "three" gets the overdue text. The ordinal names hide all of this, which is the whole problem. I'll name the fields after the ids they come from: desc, number, status, time. Deriving the names from the layout ids is less ambiguous than naming them after the data (title, amount, addtime), because RpAdapter puts different data in the same views. It writes from_type into the desc view and money into the number view. A view-based name stays true in both adapters.

The fields are package-private members of an inner class, so all their uses are probably in the same file. Each adapter has its own ViewHolder, so the rename has to be done in both MyRpAdapter and RpAdapter. They should use the same four names so they keep matching. I still need to check that nothing else reaches into these holders, though that seems unlikely.

This is a pure rename, and I'm deliberately leaving the logic untouched. The findViewById calls, the icon and clearing branches, the status strings and the click listener all stay exactly as they are. Neither test should change any behaviour. A good check is that the row output is identical before and after: for example, a from_type 2 receive row still shows the pin icon on the description view, and overdue values 1 and 2 still map to the same text. A compile is the main guard against a missed reference.